Several tests have to reach into WechatUtils and null its private static wechatApi by reflection. The cached WeChat API stays tied to the Application that created it, so a later test gets a stale one. WechatUtils should give an API for the current Application, so the tests need no reset.

WechatUtils keeps the WeChat API in a static field, wechatApi, for the life of the process. On a device that is fine, since there is one Application per process. Under Robolectric, though, each test gets a new Application, and the cached API still points at an earlier test's one. Three places work around this by setting the field to null before using WeChat: PartnerTest.recruitPartnersAndShareInvite, the WeChat pay step in PayOrderTest, and the loggedOut setup in LoginTest, which uses ReflectionHelpers.setStaticField. Each copy carries a comment about the same cause. That is brittle, because a rename of the field breaks these tests only when they run, not when they compile.

I would rather fix the cause in WechatUtils, probably by having it notice when the Application has changed and build a fresh API. A test-only reset hook would only make the workaround official. Once WechatUtils is fixed, the resets and their now-unused imports (Field, ReflectionHelpers, and WechatUtils where nothing else uses it) can go. LoginTest still imports WechatUtils, so that import needs a check before it is dropped. A single Application on a device should behave as before. The existing tests become the pin: the WeChat pay and partner-invite flows must still start their activities when they run after another test, with no reset in between.